Sharing or reposting a downloaded image or video to another app does not work on phones running Android 7 or later. The share intent carries a plain file:// link to the media file, and the system rejects that when the app targets those versions, so sharing fails. Both the general share and the repost to a specific app (for example Instagram) need to hand the other app a link it is allowed to open, so that sharing works on current phones.

In MediaUtils, both the repost path (which binds the intent to a packageName and checks that the app is installed) and the general share path build the stream URI with Uri.fromFile(file). That gives a file:// link, which is put into EXTRA_STREAM and started from the application context with only FLAG_ACTIVITY_NEW_TASK. On Android 7+ with a newer target SDK, starting an intent that exposes a file:// URI throws, so neither path reaches the other app.

The fix is to wrap the file in a content:// URI using FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK in both places. Without that flag the other app would get a link it cannot open. I am not turning off the StrictMode check globally, because that only hides the problem. The provider also has to be declared in the manifest under that authority, with a paths resource that covers wherever getImageFile and the video file live. That still needs a look, because getUriForFile throws for a file outside the configured roots.

For tests, PreviewTest should turn on StrictMode with detectFileUriExposure and death on exposure, so any leftover file:// link fails loudly. It should restore the previous policy afterwards. Each test has its own files folder, and FileProvider caches its path strategy in a static map, so that cache has to be cleared in setUp. The assertions should check that both the share and the repost intents carry a content link that resolves to the expected image file.